On the walking home screen, a gold reward dialog can appear on top of a dialog that is already open, such as the red-pack sign-in dialog. Reward dialogs should wait their turn and appear only after the current dialog is closed, so two popups never stack.

Right now the branch that shows a GoldDialogFragment when AppStateUtils.canShowMoney() is true sets currentDialog to null before it calls enqueueDialog. The comment there says why. Clearing currentDialog lifts the one-at-a-time gate, so the queue head is polled at once instead of after the current dialog's dismiss. So when a BindPositions event arrives while the sign-in dialog is showing, the gold dialog opens over it. The queue already serialises dialogs, and this reset is what breaks it. The fix is to drop the reset and its comment and just enqueue the dialog, which then shows when the current one dismisses.

I need to check that the dismiss path reliably clears currentDialog and polls the queue. Otherwise the gold dialog could get stuck. A test should open the sign-in dialog, post the event, confirm no GoldDialogFragment after a short wait, then close the sign-in dialog and expect the gold dialog to show.